The account test suite covers logging in, profile editing and previous purchases. It does not check any of the client-side input rules. Nothing verifies that login refuses a malformed email or a too-short password before contacting the server. Nothing verifies that changing the password demands two identical entries, or that a business registration insists on a company name and a chamber of commerce number while a personal one does not. Each rule needs a test that checks the error shown on the right field and that the request never reaches the shop. That way a regression cannot quietly send bad data.

Right now the account tests drive the app through an AppDriver against a fake shop server. They assert on visible texts and shown fragments, as in the previous-purchases test that expects the login-required message. None of them look at field errors, and none check that a request was withheld. So the validation in LoginFragment, ChangePasswordFragment and RegisterFragment is unguarded.

I want a small "rules" section with two helpers. The first, `error`, reads `getError()` from the TextView that `view(f, idName)` finds. The second, `sent`, scans `ShopServer.requests()` for an entry that starts with a method-and-path prefix. Prefix matching keeps the assertions independent of query strings or bodies. I would rather assert on the server's request log than on the absence of some later screen, because "nothing was sent" is the property that actually matters.

For login, I use the existing `logIn` helper with "demo@fentetia" and "demo1". That pins both messages, `error_email_invalid` and `error_password_invalid`, on their fields. LoginFragment should still be showing, and no POST to /usermanagement/login should exist. The email has no dot in the domain, which I expect the email rule to reject. Whether "demo1" counts as short depends on the actual minimum length, so I need to check that the rule really fails on it.

For the password change, I log in on the Lightspeed setup and open change_password from ProfileFragment. I type "fresh-pass" and "fresh-pas" and tap action_title. Then I expect `error_password_match` on confirm_password and no PUT /usermanagement/account. A near-miss value tests the comparison more sharply than an empty confirmation would.

Registration needs a shop whose opening page layout is openingpage_3 rather than openingpage_1, so I use `onShop` with that replacement. I assume that layout is what makes the Register entry reachable from the profile tab, and I still need to confirm it. I set `CustomerType.BUSINESS` through `setCustomerType` on RegisterFragment rather than tapping a toggle, which keeps the test independent of how the selector looks. That means importing `app.ui2.CustomerType`. With first name, last name, email and password filled, both company_name and chamber_of_commerce must show `error_field_required`, and no register POST should go out. The important edge is the reverse case. Switching back to PERSONAL with the same form must let the request through, which proves the business-only fields are really conditional and not always required. I should also check that stale errors on the business fields do not block that second submit.